A pending message can be shown before the popup's assets are actually available, because the screen decides readiness from a game flag instead of from where the popup gets its assets. The message should appear only once those assets are truly loaded, so it does not draw with missing resources.

In render, AbstractStageScreen clears the screen, then checks game.assetsLoaded and whether the static pendingMessage is non-empty. If both hold, it adds a MessagePopup and resets pendingMessage to "" so the next frame does not add a second one. MessagePopup draws with assets held by AssetsHelper, not by the game object. So the real precondition is that AssetsHelper has them. Gating on game.assetsLoaded ties the popup to a flag that may not track that, for example if the game flag is set at a different moment or AssetsHelper is reset on its own. I'll gate on AssetsHelper.isLoaded directly and keep the reset-once behaviour.

AssetsHelper.isLoaded still needs a look to confirm it is set exactly when loading finishes and is cleared on dispose. If game.assetsLoaded has no other readers, it may be removable, but I'll check before touching it. The pendingMessage != "" comparison is by reference, so I'm keeping it unchanged here. A test should confirm that a pending message stays queued while AssetsHelper is not loaded, then shows exactly one popup afterward and clears.